The content-length request only reads the response's length header when the stream reports zero bytes. When the stream has buffered part of the body, the reported length comes out too small. Whenever the server supplies a length header, that value should be the one reported.

In ContentLengthRequest, info.length is first filled from the stream inside a try block that swallows IOException. A second block then looks at response.headers, but only runs when info.length is exactly 0. So if the stream yields any nonzero count, such as a partially buffered body, that count stands even though the header carries the true total. That is why the length is understated. The fix is to drop the info.length == 0 guard, so the header check runs whenever response and its headers are non-null and the key is present. The stream value then serves only as the fallback.

Edge cases. If the header is present but empty, TextUtils.isEmpty skips it and the stream value survives. Long.parseLong can throw on a malformed value. That still needs a look in the surrounding catch, so the stream count is probably kept in that case.

Tests should cover two cases. First, a nonzero stream count plus a header should report the header's value. Second, a missing header should keep the stream count.